In the story/chapter screen drawing code of GameScreen, a local variable called textY holds the image id of the illustration drawn above the scrolling text in chapters 0 and 6 through 9. Its name says it is a vertical text coordinate, which it is not, and that misleads anyone reading or changing how the text is positioned or clipped. Please rename it so the name reflects what it actually stores. Nothing about what is drawn, when, or where should change; this is a readability fix only.

Right now the chapter screen starts a local named textY at 88. For index 0, 6, 7, 8 and 9, a switch on index then overwrites it according to how far textScrollPos has moved. Chapter 0 uses 50-unit bands that lead to 88, 99, 107, 108 and 109. Chapter 6 uses 40-unit bands ending in 89 and 90. Chapters 7, 8 and 9 have their own ladders. The value then goes as the first argument to SpriteRenderer.drawImage at Camera.x + 120 - 60, Camera.y + 15. So it is an image id for the illustration. It never feeds any y coordinate.

The real text positions come from a separate expression, 200 + i * 17 - textScrollPos. That expression is clipped to the range above 120 and up to 185, and it is passed to drawOutlinedText. A reader who sees textY next to that expression will likely think it is involved in the text layout, or try to adjust it to move the text. That confusion is the whole problem. The fix is to give the variable a name that says what it holds, and illustrationId fits because the existing comment already calls these "Illustration image id".

I thought about alternatives the code invites. One is to replace the switch ladders with a table of thresholds and ids for each chapter. Another is to pull the selection into a helper method. Both would change the structure and carry a real risk of breaking the boundaries, which are uneven. Chapter 0 uses <=50, then >50 && <=100, and so on, up to a final >=200 that overlaps with the <=200 branch before it. Chapter 7 uses bands of 30 and then 40. I want a pure rename that keeps every comparison, every constant and the default of 88 exactly as they are, so the behaviour is unchanged by construction. A broader cleanup can be done separately if anyone wants it.

All uses of the variable sit inside this method: the initial assignment, every assignment in the switch cases, and the drawImage call. Every one of them has to be renamed or it will not compile. I need to make sure I do not touch the text loop, textScrollPos, or storyPage. Since the variable is local, no other file is affected, but I should still search for any other reference to textY nearby so I don't miss one or rename something unrelated.

As for testing, the point is to show nothing changed. For each illustrated chapter, the image id passed to drawImage at the boundary values of textScrollPos should match what it was before. For chapter 0 that means 50, 51, 100, 150, 200 and 201. For chapter 6 it means 40, 160, 200 and 201, and the same kind of check applies to chapters 7, 8 and 9. The text lines should still appear only within the same clipped band. A quick visual check of a scrolling chapter would also do.